The camera-change handler in the GPS screen stores the map target in local variables with cryptic two-letter names, which makes it hard to tell which one is latitude and which is longitude. The code should read clearly so it can be maintained, without changing what gets saved.

Inside onCameraChange, the handler copies pos.target.latitude into cs and pos.target.longitude into cd. When pos.zoom differs from currentZoom, it writes both to the editor under "currentlat" and "currentlng", each followed by its own commit. Nothing in the names cs and cd says which coordinate is which, so anyone reading the save calls has to trace back to the assignments to check that latitude really goes to "currentlat". I will rename them to latitude and longitude. Any other cleanup belongs in a separate change, so the behaviour here stays exactly as it is.

The preference keys, the zoom condition and the commit calls stay the same. That means values already saved by existing installs are still read the same way, and nothing that reads "currentlat" or "currentlng" needs to change. These are locals scoped to the anonymous listener, so the rename cannot reach outside it. A test only needs to confirm that after a zoom change, the stored latitude and longitude strings still match the camera target.